Deep clean is meant to open only after the user watches a reward video, and one unlock should last a day. Today the app has no single way to tell whether deep clean is locked right now. Any entry point needs one shared answer: locked if never unlocked, or if the last unlock is over 24 hours old.

At the moment DeepClearActivity only loads clean results and preloads the completion ad. The unlock time that the reward-video flow saves is not read anywhere that decides access. I want a static check on the activity so entry points can ask before they start it, with no instance needed. It should read the saved unlock time through PrefsStore under the same key the video activity writes. I still need to confirm that the writer in DeepCleanVideoActivity uses exactly that key string and that store. I also need to confirm what the null third argument to getLong means there.

The default of 0 makes "never unlocked" count as locked. The comparison is strictly greater than 24 hours, so an unlock exactly 24 hours old still counts as unlocked. I take the absolute difference so that a clock moved backwards does not keep deep clean open forever. A saved time more than a day in the future counts as locked, and one less than a day ahead counts as unlocked.

Tests should cover these cases:
- no saved value gives locked
- a fresh unlock gives unlocked
- exactly 24 hours gives unlocked
- just over 24 hours gives locked
- a future timestamp on either side of the 24-hour limit